The database helper runs queries but never closes the cursors they return. Over a session, such as a quiz with repeated score and count lookups, these cursors pile up. They hold resources and make Android log warnings about cursors that were never closed. The helper methods that count rows or build string arrays should release their cursors before returning, with no change to the values they return.

Several methods here call mDb.query and then either return cursor.getCount() directly or loop over the rows to fill a String array. None of them closes the cursor. This applies to the row count on "soal", the row count on "counting", the loop that builds "nama : skor" strings, the loop that collects "penyanyi", and getcount, which reads the "count" column into hasil. Because the cursor is still open when the method returns, it leaks until the garbage collector finalizes it. That is slow, and it is why the leak warnings appear.

The fix is simple. In each method I store the result (the count, the array or hasil) in a local variable, close the cursor, and then return that value. getCount has to be read before close, so the count methods need the local variable. In getcount the close has to sit after the conditional block, so it runs whether or not that block moves the cursor and reads from it. A try/finally would also guard against exceptions, but none of these paths catch anything, so a plain close before each return is enough. Other methods in the file, such as cekjawaban, and callers in other files probably also open cursors and still need a look. A test should check that the returned counts and arrays are unchanged and that StrictMode reports no leaked cursors.